The injected fields in MainActivity2 have names that don't match their types. The UserInfoSink is called beneficiaryTracker, the CookieSetupManagement is onboardingState, the cookie preference helper is accountState, the SpecialityReferenceLoader is syncManager, NotificationSettings is analyticsTracker, ObradexManager2 is cacheManager and RefundRepository is sessionStore. Anyone reading the cookie-consent or profile-data logic has to keep checking declarations to find out what each call really does. That makes it easy to misread which object decides consent. Each field should be named after what it is, with no change in behaviour.

MainActivity2 has seven Dagger-injected fields whose names describe roles the objects don't play. The consent checks in the beneficiary-details callback read as "onboardingState.hasAnyCookieEnabled() && accountState.isOperationCookieAccepted()". The first call actually goes to a CookieSetupManagement and the second to a CookieManagementSharePreferenceHelper. The user-profile calls go through "beneficiaryTracker", which is a UserInfoSink. refresh() clears "cacheManager" and "sessionStore", which are the ObradexManager2 and the RefundRepository. onPause calls "analyticsTracker", which is NotificationSettings and toggles in-app messages rather than analytics. The names are probably left over from earlier roles, and they mislead anyone reviewing the consent logic.

The fix is to rename each field after its type: userInfoSink, cookieSetupManagement, cookieManagementSharePreferenceHelper, specialityReferenceLoader, notificationSettings, obradexManager and refundRepository. Camel-cased type names are the convention elsewhere, so no one has to remember what a field means. I considered adding comments to the fields or introducing local aliases in the callbacks. Both would leave the misleading identifiers in place, so renaming is the right fix. For ObradexManager2 I drop the trailing digit, because it carries no meaning for a field.

Every use has to move with the declaration. The uses are the reload branch in onCreate (register()), onPause, onResume's updateCookieBanner argument, refresh(), the three cookie click handlers, and both onSuccess and onError in the beneficiary-details callback. The comment in onCreate that warns injected fields stay null until the injector runs names syncManager and analyticsTracker. That comment must be updated too, or it will point at identifiers that no longer exist.

Injection needs a check. Field injection through a generated component matches on type and field accessibility, not on field name, so the renamed fields should still be populated by MainActivityInjector. The fields are package-private, so a subclass or another class in the same package could refer to them by the old names. I need to search the project for that before committing. The compiler would catch any reference I miss anyway.

Behaviour must stay identical. That covers ordering in refresh() (clear the Obradex list, invalidate the refund cache, then finish), setNamedUser running before the consent check on both paths, and the separate reset branch when some cookie is enabled but the operation cookie is refused. The onSuccess and onError bodies are near-duplicates. I rename them in the same way and resist folding them together, because that would widen a pure rename into a logic change.

There is no new behaviour to test, so the main checks are that the project compiles and that existing tests pass. If there is a test for the beneficiary-details callback, it should still verify three things. setNamedUser is called in both the success and error paths. setUserInfo is called only when hasAnyCookieEnabled and isOperationCookieAccepted are both true. resetUserInfo is called only when a cookie is enabled and the operation cookie is refused. A test that injects mocks by type also confirms the renamed fields are wired correctly.